The view binding classes, among them the one for ForgotPasswordActivity, call Butter Knife helpers through short, unclear names such as `c_2.c`, `c_2.a` and a listener type `b_2` whose click hook is `a`. Nobody can read these classes as they stand. They should use the library's documented internal API, so that binding code can be understood, checked against the library and kept up to date.

ForgotPasswordActivity_ViewBinding binds `etCodeToResetPass` as an EditText through `c_2.c`. It looks up `view_send_verify_code` and `view_click_reset` through `c_2.a` and gives each an anonymous `b_2` whose `a(View)` forwards to `target.onClick(v)`. The call shapes line up with Butter Knife's `butterknife.internal` helpers. The four-argument typed lookup matches `Utils.findRequiredViewAsType`, the three-argument lookup matches `Utils.findRequiredView`, and the listener matches `DebouncingOnClickListener` with its `doClick` hook. I will swap the imports and names and keep the ids, the description strings and the kept listener views (`viewSendVerifyCode`, `viewClickReset`) the same.

A shim that maps the short names onto the real ones is an option, but renaming the call sites is cleaner. The same change is needed in every other `_ViewBinding` class that imports `butterknife.c`. Several already share this shape, and some also need the cast form, `Utils.castView`, where one view is both a field and a click target. The debounced behaviour is supposed to stay as it is, so only the names change. A check that the binding compiles against the real library and that a click on each view still reaches `onClick` is the thing to pin down.